The public sale purchase screen does not work for people whose keyboard types a decimal comma. Entering "1,5" in the amount field or the total cost field leaves text that the screen's number handling cannot read, so the linked field is never filled in correctly and the purchase cannot go ahead. A comma typed in either field should be taken as the decimal point, and the field should show it that way. Separately, the shared address helpers and the transaction view model have been reorganised, and this screen must follow them so it still builds and behaves as before.

The amount and total cost fields each have a TextWatcher that mirrors one into the other. When one field is cleared, the other is cleared too. Otherwise the watcher trims the text into sAmount and applies a few fix-ups, such as turning a lone leading separator into "0." with the cursor after it, before it parses the value and computes the other field. The existing comment already allows a "0," form, so a comma can reach the parsing code. That code probably expects a dot, so a comma typed on a locale keyboard either breaks the parse or gives a wrong value.

I will normalise the text at the top of each watcher's non-empty branch. If sAmount contains a comma, I replace every comma with a dot, assign the result to both s and sAmount, write it back into the field being watched, and put the cursor at the end. In the watcher that clears amountEdit when its field is empty, that field is totalCostEdit. In the other watcher it is amountEdit. I considered parsing the value with a locale-aware formatter instead. But the leading-separator handling and the rest of the watcher already work on the raw string with a dot, so normalising early lets all of those checks run unchanged. It also means the user sees the same dot notation the app uses everywhere else.

There are some edge cases. Writing back into the watched field fires the watcher again, but the new text has no comma, so the nested call goes through the normal path and the recursion stops. A lone "," becomes "." and then falls into the existing startsWith(".") branch, which turns it into "0.". Text with several commas becomes text with several dots. That is no better than before, and whatever the later parse does with it still needs a look. Because sAmount is reassigned, the comment saying sAmount "still holds the typed text" now means the text after normalisation, which is what the later checks need.

The rest is keeping this activity in line with the reorganised helpers and view model. The QKC address test now lives in AddressTypeUtils, so I add that import and call AddressTypeUtils.isQkcAddress. The branch that sets gasTokenSymbolView and selectedToken stays keyed on that test. The default gas price is shown with AddressResolver.formatWei in GWEI with 0 decimals and a false flag in place of convertFromWei. Every reader sends that field through gweiToWei, so the text has to stay a plain number. I expect that is what the false flag gives, but I need to confirm it. The view model observers and calls get their new names: passwordVerified, sendTransactionError, loadDefaultWallet and verifyPassword. Their callbacks stay prepareTransaction, onSendFailed and the password dialog flow.

Other screens, such as MergeEditPopup, are moving to the same helper names. I will check that nothing else in this activity still calls the old AddressResolver or view model methods. I also need to confirm that the decimal-comma fix here matches how those screens treat input, so that users get the same behaviour everywhere.

A test should type "1,5" into the amount field and check that it shows "1.5" with the cursor at the end and that the total cost is filled in. It should do the same for the total cost field updating the amount. A lone "," should become "0.". The screen should also still load the default wallet, show the default gas price in gwei, and reach prepareTransaction after the password is verified.